The theme-store apply test never reaches the launcher's real theme handling. It stands in for the launcher by reading the switch request from the provider and writing a hand-made success answer. So it cannot catch a failure on the launcher side, and there is one. A store theme that ships no icon images cannot be applied cleanly, because icon processing expects the theme to supply its icon template. Such themes should apply, and their icons should get the built-in theme's frame. The test should run the launcher's real icon pack so this stays covered.

The apply step in the store test drives the download bar until it reads "Apply", then clicks it again. After that it plays the launcher by hand. It polls the request content URI until a row names PACKAGE and points at an existing file. Then it writes result 0 and theme_type 0 into the result contract's URI and waits for the details activity to finish and send the home intent. This proves the store's side of the handshake. It says nothing about whether the launcher can actually read that request and build icons from the downloaded theme, because the answer is always success.

That blind spot hides a real problem. In ThemeIconProcessor, loadBitmaps takes tp_icon_bg, tp_icon_fg and tp_icon_template straight from the theme's resource. The constructor comment says computeBounds reads the template bitmap's size directly, so the theme has to supply tp_icon_template. A store theme without icon images therefore probably leaves the template null, and bounds computation fails once the launcher tries to apply it.

I would rather not make the whole icon transform optional when parts are missing. My fix is to resolve each part separately. When the theme's resource returns null for a name, I take the same name from a ThemeStoreThemeResource built on the launcher's own package. The built-in theme always has these parts, so computeBounds keeps a real template to read, and an icon-less theme gets the built-in frame. I also update the constructor comment, since the theme no longer has to supply the template.

For the test, I build the launcher's icon pack the way the launcher process does, through ThemeHandlerFactory.create with store.app and an IconController. Then the real request/result exchange runs, in place of a faked cursor check and ContentValues answer. The controller records start and stop and leaves refresh empty. The factory result is a LauncherThemeManager that keeps running after the test, so the click and every assertion go in a try block, and the manager is shut down in finally. Otherwise it could leak into later tests even when an assertion fails. The ContentResolver, ContentValues, Cursor, Uri and contract imports go away, and the Bitmap and BitmapDrawable imports come in.

The test should pin down several things. The details activity still finishes and starts an intent with the home category. The controller sees exactly start then stop, checked as "[start, stop]". LocalTDBHelp reports PACKAGE as the selected theme, so the launcher really recorded the switch. Finally, a plain 20 by 20 bitmap drawable passed through drawableToBitmap comes back 48 pixels wide. This theme has no icon images, so that width can only come from the built-in frame.